The local names in the app grid screen do not describe what they hold. A card and image looked up from the banner ids are named as if they belonged to a question grid. The AdManager instance is called typeLibrary. The start button is named btnBack. There are also one-letter and garbled names such as l, cv, myApp, barray and recycleView. The sibling screens are being moved to one shared naming scheme, and this screen should match it. Behaviour must stay exactly the same. The goal is readability only.

Today onCreate looks up R.id.mqbanner and R.id.ivmain and passes them to BrowserLauncher.showRandomBanner. The variables holding them are cardQuestionGrid and adImage1, names that look copied from another screen and say nothing about the banner role. The AdManager is stored in typeLibrary, next to admobService and facebookService. That makes the third ad service look like something unrelated. The RelativeLayout found by R.id.btnstart is called btnBack, although it gets the AppGridAdClickListener that moves the user forward. Anyone reading the native ad line, where Facebook loads into nativeContainer2 with a TqgoamBannerTask fallback, has to translate these names back into what they mean.

The fix is a set of pure renames. The banner views become bannerCard and bannerImage, matching the names the other activities are adopting. The AdManager becomes maxService, which sits naturally beside admobService and facebookService. I take the name from the convention the sibling screens use and from what the class probably wraps. The start button becomes btnStart, in line with its id. In the adapter, the bound BannerItem becomes item, and the view holder's locals become listLayout and cardView. In the touch listener, barray becomes disallowIntercept, which is the meaning of that callback's argument, and recycleView becomes recyclerView.

I considered going further. I could drop the view holder locals that are looked up and then never used, or tidy other odd names in the class. But removing a findViewById call is not strictly a naming change, and I want this pass to be something a reviewer can confirm is behaviour-neutral at a glance. So every call, argument order and listener stays exactly as it is. Only identifiers change. The same holds for the order of arguments to TqgoamBannerTask: the fallback still receives the AdManager, nativeContainer2, the AdMob service and nativeContainer, in that order.

There are a few things to watch. The GestureDetector's anonymous SimpleOnGestureListener captures the constructor parameter, so the rename has to reach every use inside onLongPress and any other overridden method that reads it. If AppItemTouchListener or the enclosing class already has a field called recyclerView, the new parameter name would shadow it inside the constructor. I need to check that before settling on it. In the adapter, item must not clash with the items list it is read from. The names differ, but I will confirm nothing else in onBindViewHolder uses item already.

The other activities, including AppGridActivity2, QuestionListActivity, AdLandingActivity and QuestionGridActivity, get the same treatment in the same pass: bannerCard, bannerImage, iconCard, iconImage and the numbered native containers. That way the vocabulary is uniform across screens. This file has no bottom icon card, so only the banner pair applies here. I should also search for any leftover references to the old names, such as comments that mention typeLibrary or btnBack, so the prose matches the code.

There is no new behaviour to test, so verification means proving nothing moved. The project must still compile. On this screen, the random banner still appears in the mqbanner card. The Facebook native ad still tries nativeContainer2 first and falls back as before. Tapping the start button still fires the same click listener as before. Grid items still show their Glide-loaded icon and title. A quick manual run of the screen, plus the existing build, should pin this down.